Only tests change here: a new one in LiveRoomTest covers this case. An anchor whose account has no real-name verification can open the recording screen and tap the live tab. The expected result is a tip dialog asking them to verify first. No live room may be created on the server and no live activity may start. Nothing pins this gating down yet, so a regression could let unverified users go live without anyone noticing.

LiveRoomTest already drives the app against an in-process fake server. It issues tokens through server.store, builds MainActivity and the recording activity with Robolectric, and inspects LiveApi rooms, toasts and fragments. The `anchor` fixture is probably a user without real-name verification, since the test relies on it being refused. Tapping zhibo_tab_text in TCVideoRecordActivity should then lead to a VideoTipDialogFragment, not a live room. I am only adding a test, so I need the import for VideoTipDialogFragment and nothing else in production code.

The check on the tab is asynchronous. It probably makes a network call to the fake server, so I cannot look for the fragment right after the click. I poll instead: up to 100 times, idle the main looper, look the fragment up by tag (its class name, which I expect is how it is shown), then sleep 50 ms. The earlier sleep(350) after setup gives the activity's own startup requests time to settle before the click, matching how other tests here wait.

The test pins down three things. The tip fragment exists. shadowOf(record).getNextStartedActivity() is null, so no live activity such as ZhiboActivityCustom was launched. LiveApi.of(server.store).rooms is empty, so no room was created server-side. The token is set inside synchronized(server.store) because the server thread touches the store too.